The product number validator for SNT documents records constraint violations for out-of-bounds, duplicate, and missing product numbers, yet the document can still be reported as valid. Callers that rely on the validator's return value accept documents whose product numbering is broken. Whenever any of these violations is reported, the validator should report the document as invalid, so that numbering errors actually block processing.

In SntProductNumberValidatorV1 there are four places where addConstraintViolation is called. The first two are in the position-based check, when productByPositionMap.get returns null (out of bounds) or true (duplicate). The third is when the map still holds a false value after the loop (incomplete). The fourth is when numbersSet.add fails in the plain duplicate check. None of these branches touches the local result flag, so the method probably returns whatever result held before, which is likely true. Adding a violation to the context does not by itself make isValid-style code return false, so the two disagree.

I want each of those branches to set result = false right next to its addConstraintViolation call. I will not return early, because the loops should keep going and collect a violation for every bad index, not just the first. I am keeping the messages and paths as they are. I still need to check how result is initialised and returned further down the method. A test should cover each case: a gap in numbering, a number beyond the product count, a repeated number in both modes, and a correct sequence. Each bad case should give false plus the expected message key, and the correct sequence should give true.